Once AuthDeviceManager clears its view model store, every later device authorisation keeps using the old, cleared AuthDeviceViewModel and its stale state. Each new authorisation after the store is cleared should get a fresh view model, so a second sign-in attempt starts clean.

AuthDeviceManager is its own ViewModelStoreOwner, and its viewModelStore getter appears to recreate _viewModelStore when it is null. But viewModel is a `by ViewModelLazy(...)` delegate. ViewModelLazy caches the instance once resolved, so when the store is cleared and thrown away, the cached AuthDeviceViewModel stays around. Its onCleared has already run, and it stays tied to a store that no longer exists. The next authorisation reuses that dead instance.

I am swapping the delegate for a computed getter that builds `ViewModelProvider(this, VMFactory())` on each access and indexes it with AuthDeviceViewModel::class.java. While the store is alive, the provider returns the existing instance, so repeated access within one flow still shares state. After a clear, it goes through the fresh store and builds a new one. The ViewModelLazy import goes away. Callers that captured the old instance in a local or a lambda would still see stale state, so those probably need a look. A test should confirm that the view model stays the same object until the store is cleared, and is a different object afterwards.